When saving a downloaded PDF to the Download folder fails partway, savePdf in the cancellation-rejected approver screen prints the stack trace but can leave the stream open and a truncated file on disk. Users then see a broken PDF in their downloads, and the file handle may leak. A failed save should release the stream and leave no partial file behind. A successful save should still show the open dialog as it does now.

Today savePdf has two branches that do the same work. Each one builds a unique File under Downloaddir, decodes the Base64 data, opens a FileOutputStream, and calls write, flush and close inside a plain try. The catch blocks print the stack trace and do nothing else. If write or flush throws, close is never reached, so the stream stays open. The half-written file also stays in Download under the unique name AppUtils.uniqueFile picked. The doc comment says I/O errors are "only logged," and that matches this behaviour.

In both branches I plan to use try-with-resources so the stream closes on every path. In the IOException catch I'll call file.delete(). A finally block could do the closing too, but try-with-resources is shorter and handles a failure in close itself. The explicit close() can stay because a second close on a FileOutputStream is harmless. That means the dialog still shows only after the write and the close succeed. If the constructor throws FileNotFoundException, that catch stays log-only because no file was created. The result of delete is ignored because nothing useful can be done if it fails. I also need to update the doc comment. A test should force the write to fail and then check that no file is left and no dialog appears. A second test should check that a normal save still writes the bytes and offers to open the file.